ExpandStateHandler reads and clears the "sync finished" marker through commonDAO accessor names that the DAO no longer offers under those names. The handler needs to use the DAO's current sync-update accessors. That way it compiles again, and each completed sync still triggers one list reload.

Right now handleMessage fetches a string flag from activity.commonDAO. It treats only "Y" as a finished sync, and then it turns off allowExpandCollapseEvent and reloads. At the end of every message it writes "N" back, so each completed sync causes at most one reload. The DAO's API is being renamed across the project. Other call sites are moving from saveDefaultListId to setDefaultListId, and the shopping-list DAO calls are getting new names too. In this DAO the sync-completion getter and setter now go by getNewSyncUpdate and setNewSyncUpdate. I'm only switching to those names. I'm not adding a wrapper or keeping the old names around.

The logic stays exactly as it is: the null check, the equals("Y") test, and the unconditional reset to "N". I should confirm that getNewSyncUpdate returns the same stored value the old getter did, probably the same preference or column. A test should check that a stored "Y" triggers one reload, that the flag reads "N" afterwards, and that null or "N" triggers nothing.